The Mintegral adapter callbacks use meaningless parameter names such as `s` for error messages and `i` for download progress. This makes the native ad callbacks and their siblings in the banner, interstitial, native express and full-video code hard to read. Give these parameters descriptive names without changing any behavior.

In this class, `onDownloadProgress(int i)` forwards `i` into `notifyOnProgressUpdate(-1, -1, i, 2)`. `onAdLoadError(String s)` increments the loader's callback count. When the count reaches `adCount`, it either reports failure with code 80001 and `s`, or reports success if sibling instances have already filled the ad list. The single-letter names say nothing about what the SDK passes in. Readers have to infer from usage that `s` is an error message and `i` is a progress value. I'll rename them `errorMsg` and `progress` and update each use in the body.

Only the parameter names change. The override signatures, the counting logic, the 80001 code and the notify calls all stay as they are. The Javadoc `@param` tags need to follow the new names. The same `s` and `i` pattern appears in the banner, interstitial, native express and full-video loaders, so I'll rename those parameters consistently too. No new test is needed beyond confirming that the build compiles and existing behavior is unchanged.